Signing in to Play Games from the dashboard card can hand the player achievements they never earned. Right after a successful sign-in, "First custom exercise" can show as unlocked even though no custom exercise exists. Signing in should still refresh and sync achievements, but it must only reflect what the player has actually done. Unlocked achievements are also pushed to Google Play Games, where they are hard to take back, so a false unlock is visible to the player and cannot easily be undone. A test should pin this down.

When sign-in succeeds, GamesSignInHelper runs onSignInSynchronize. That method calls doSingleSync and then asks the app component's achievementTriggerListener to evaluate achievements with AchievementTrigger.ANY. The call itself is reasonable: after connecting to Play Games, local achievement state should be re-evaluated and pushed. The trigger value it passes is the problem.

My reading is that ANY means "any event has happened", so achievements that unlock on a particular event, such as creating a custom exercise, probably count as satisfied. Sign-in is not such an event. It is a request to re-check state, and it should credit nothing. AchievementTrigger.NONE probably fits that meaning: each achievement is evaluated against its real recorded progress, and no triggering event is assumed. I still want to check how the listener treats NONE compared with ANY, to be sure it still runs the refresh and does not skip evaluation entirely.

I could change the individual achievement definitions so they ignore ANY, or special-case the sign-in path inside the listener. Either option spreads the fix across code that may also serve other callers that really do mean ANY. Passing the correct trigger at the one call site is the smallest fix and says what sign-in means. It also leaves doSingleSync and the rest of the sign-in flow untouched.

The test goes in PlayGamesActivityTest, next to the existing sign-in and sign-out cases. First it seeds the achievements repository, taken from the AppComponentFactory component, with FIRST_CUSTOM_EXERCISE stored as locked with zero progress. AchievementsRepository.execute is a suspend function, so the test calls it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. Next it turns off the Play Games preference, opens the activity, and clicks the sign-in control's child view. It then feeds back a RESULT_OK intent that carries an account extra. The evaluation runs on Dispatchers.Default rather than the main looper, so idling the looper once is not enough. The test sleeps and idles in a loop of 30 passes of 100 ms to give the background work time to land. After that it loads the record through AchievementLoader.loadAchievements and asserts that FIRST_CUSTOM_EXERCISE is still not unlocked.

The timed wait is a weak point. It is crude, but without a way to inject the dispatcher here it is the practical choice. The test also has to clean up after itself, because the GoogleSignIn client and the preferences persist within the Robolectric run and could leak into other tests. It therefore turns off the Play Games preference again and signs the GoogleSignIn client out. The new test needs a few extra imports: the repository, the loader, the component factory, the achievement model types, AchievementProgress, and the coroutine builders.